The three rule-UUID lookups in the NGFW event UUID cache adapter, getAccessRuleUuid, getTunnelRuleUuid and getSSLRuleUuid, take a second parameter called revisionId. That parameter is the rule's identifier within the given revision, not a revision identifier, so the signatures mislead anyone calling or maintaining them. Alongside it, one lookup method assigns its result through a redundant null-check conditional that makes the logic look more involved than it is. I'd like these read-only cleanups so the adapter is easier to follow and the names say what is passed, with no change in behaviour for callers.

Each of getAccessRuleUuid, getTunnelRuleUuid and getSSLRuleUuid takes a revision string, a Long, and an includeHyphen flag. It asks the config entity UUID map for a UUID keyed by the revision string and that Long. If the UUID is found, it returns it as stored when includeHyphen is true, or passes it through getEventUuidByConfigEntityUuid otherwise. The revision is already named by revisionString, and each method is about a particular rule, so the Long is the rule's id. Calling it revisionId suggests a second revision key and invites callers to pass the wrong value.

I'll rename the parameter to ruleId in all three methods and in the argument forwarded to the map. Java parameter names are not part of the call contract, so callers compile unchanged and no other code has to move. The map's own methods may use the same misleading name. That still needs a look, but renaming there is a separate step, and this rename doesn't depend on it.

In the revision-type lookup, retVal is set with the conditional "eventUuid == null ? null : eventUuid". Both branches give eventUuid, so a direct assignment is identical. The null check that follows, and the miss logging under it, keep running exactly as before. The comment there notes that a missing bean logs twice: once through the getter and once on the miss. This cleanup doesn't change that.

Nothing here changes runtime behaviour, so tests can simply pin down what already holds. For each rule lookup, a present UUID comes back in hyphenated form when includeHyphen is true and in converted form when it is false. A missing map or a missing entry gives null. The revision-type lookup still returns null and logs when nothing is found. Any existing tests that pass rule ids positionally should keep passing untouched.